The shared web player base class still has unclear names such as WebPlayerActivity, x(), H() and isGoHome, so the player screens and their helpers are hard to read and maintain. The class and its members should get descriptive names, and every caller should keep building and behaving exactly as it does now.

DelayedActionRunnable keeps a reference to the web player activity and, by kind, either shows the banner or asks the page for its HTML. The banner path runs only if the activity is not destroyed or finishing, and it checks the hide flag again because the flag may have changed during the delay. None of that logic needs to change. The runnable only names the base class type, in its field, its constructor parameter and the local inside case 0. Since the base class is being renamed to StreamPlayerActivity, those three spots have to follow. Keeping a deprecated subclass alias would leave two names for one thing, so I rename it outright.

The other files need the same treatment. The dialog listeners cast to the new type and call selectServer and getServers. The Muv, Post and Mic web player activities extend the new class, override onRefresh and pass navigateHomeOnBack under the unchanged "is_go_home" key. The fragment code in PostPlayerWebActivity moves to the plain FragmentManager and FragmentTransaction calls. Any remaining references to WebPlayerActivity still need a search across the project. Tests should check that the banner still does not show after the activity finishes, and that a non-zero kind still requests the HTML.